In the shop order fragment, the two methods that call the order API, apply_refund and order_coupon_list, keep the built OrderApi client in a local variable named personalApi. The name suggests the personal-info API and misleads anyone reading or changing the order screens. The local should be named after the API it holds, with no change in behaviour.

In both apply_refund and order_coupon_list, a Novate NetworkApiBuilder builds a Retrofit instance and creates an OrderApi from it. The result is stored in a local called personalApi, which is then used to call apply_refund with the bean's id, or order_coupon_list with page, 10 and state. The name probably came from copying a personal-API snippet. It does nothing at runtime, but it makes these methods look as if they hit a different service. I'll rename the local to orderApi in both methods and update its single use in each. The builder chain, the request arguments, the waiting-dialog settings, setBindActivityLife(false) on the list call, and the subscribers all stay exactly as they are.

I'm only renaming the locals here. I'm not pulling the repeated builder chain into a shared field or helper, even though the duplication invites it, because that would change when and how often the client is built and goes beyond a naming fix. The comment that ties the page size of 10 to handleLoadMore stays next to the call. Each variable is local to its method, so nothing outside the file depends on the names and nothing else needs to change. No new test is needed. Compiling and a quick check that refund and list loading still work are enough.